The login screen no longer lines up with the view model, state and event classes it uses. Those classes now have different names for their fields, handlers and listeners. The screen should read the current field names for the domain suffix, error text, password-toggle state, Next button, loading indicator and back availability. It should also handle the alert, external-browser and snackbar events through their current fields, and register the right navigation action. The screen must build again and look and behave exactly as it does now. This matters because the login flow is the entry point to the app.

Right now the login fragment is written against names that the surrounding code no longer exposes. In `O` it builds an `ActionCallback` for the navigation actions, wires the login button with a `SubmitClickListener`, and observes the shared `ChatCacheFlowCollector` with a `ResultCallback`. `renderState` reads `suffix`, `message`, `isPasswordToggleEnabled`, `isPasswordVisible`, `isLoginEnabled`, `isLoading` and `isActionBarVisible` from `LoginViewState`. The event handler reads `alertType`/`alertArguments`, `options` and `message` from the events, and calls `showAlert` on the dialog presenter. The navigation filter checks for `NavigationAction.Login`.

The view model now builds `LoginViewState` from seven positional arguments. Its comment lists them in order: domain, isBackAvailable, errorText, isPasswordVisibilityButtonEnabled, isPasswordShown, isNextButtonEnabled and isLoadingShown. It also types its base class with `LoginViewState`, `LoginEvent` and `LoginAction`. So the fragment has to read those same names, or it won't build against the state class. I'm changing the fragment to match the current API. I'm not adding compatibility aliases on the state and event classes. Aliases would keep two names for one field alive, and other callers such as `ResultHandler` already use the current state API.

The mapping is mostly one to one: suffix becomes domain, message becomes errorText, and the loading and button flags take their new names. One mapping changes what the name says. The action bar's visibility now follows `isBackAvailable`. The view model fills that slot with `isRestricted`, so I'm keeping the same VISIBLE/INVISIBLE choice and only changing which field drives it. For events, the alert goes through `onAuthResult` with the alert and `isCancelable`. The custom tab gets `isLightTheme` instead of a generic options object, and the snackbar uses `text`. The click and observer helpers move to `ActionInvoker`, `StateActionHandler` and the folder-list `ClickListener`, built with the same integer tags and arguments as before. I still need to confirm that those tags select the same branches they did in the old helpers, because a mismatch there would quietly send a click to the wrong handler.

The behaviour around these reads stays as it is. A null error text still drives the focus tint on both inputs and skips applying text to the message view. The password visibility is still redrawn only when the requested state differs from what is shown, or when the toggle has no drawable yet. Navigation actions are still registered only when the host is a `MainActivity` with a dispatcher. A null shared view model still means no results are observed. An unknown `LoginEvent` subtype still throws, except for `ShowBrivoVoEvent`.

Beyond this file, the dialog presenter, the three event classes, the navigation action sealed type and anything else that reads `LoginViewState` probably need the same review. The view model also dropped some imports and now exposes `appNavigator` publicly, which may matter to whatever constructs the helpers.

A test should render a `LoginViewState` with each flag set in turn and check the mapping: the suffix text, the error message and focus tint, the toggle's enabled state, the password transformation, the Next button, the loading view, and the action bar's visibility for both values of `isBackAvailable`. It should also send each event type and check what it triggers: the presenter receives the alert with its cancelable flag, the custom tab gets the theme flag, the snackbar shows the text, and setting the login moves focus to the password. Finally, it should check that the navigation filter accepts `LoginAction` and rejects other actions.